PanelActivity's dialog-resizing code is cluttered. In both places where it adjusts the content view's top margin, it first stores the layout params in a throwaway ViewGroup.LayoutParams local and then casts that to FrameLayout.LayoutParams. This makes the resize logic harder to read than it needs to be. The goal is a tidier version that behaves exactly the same: a 70dp top margin in portrait and none in landscape.

In two places, PanelActivity resizes the dialog the same way. One is the setup path that uses a landscape flag. The other is the rotation path that calls isLandscape(). Each fetches the decor view's android.R.id.content, reads its getLayoutParams() into a ViewGroup.LayoutParams named p, and casts p to FrameLayout.LayoutParams so it can set topMargin through Utils.dpToPx. The intermediate variable does nothing. I will cast the getLayoutParams() result directly. That leaves the ViewGroup import unused, so it goes too, while FrameLayout, View and WindowManager stay. I am not pulling the two blocks into a shared helper. They differ in where the landscape decision comes from, and this pass is only meant to tidy up, in the same spirit as the local cleanups elsewhere in this batch.

Behaviour stays as it is. The cast is still unchecked, and the params are still modified in place without calling setLayoutParams, which matches the existing comment. So a non-FrameLayout parent would fail exactly as it does now. A test, or a manual check, should confirm the content view keeps its 70dp top margin in portrait, has zero margin in landscape, and has the margin recomputed after rotation.